Registration sends a stale push token. When a new user signs up, the request carries whatever FCM device token was stored before, not the one just fetched. A first-time user often has no stored token at all, so the server cannot send them notifications until some later call updates it. Sign-up should send the current token when Firebase provides one, and fall back to the last stored token only when the fetch fails. Separately, the native banner ad label on the registration screen is not found when the views are bound, so it cannot be shown or updated.

Right now `submitRegistration` starts `FirebaseMessaging.getInstance().getToken()` and adds a listener that stores the result under `KEY_FB_DEVICE_TOKEN`. Then it goes straight on to build the Retrofit client and call `api.signUp(...)`. One of the positional arguments is `SharedPreferences.getStringName("KEY_FB_DEVICE_TOKEN")`, and it is read at once. The token task has almost certainly not finished by then, so the request carries the previous value. For someone registering on a fresh install, that is likely empty. The new token is stored only after the request has already gone out.

The cause is ordering, not the storage itself. My fix is to move the whole request into the completion listener: building the client, the `signUp` call and the `enqueue`. The listener stores the token when `task.isSuccessful()` and then builds the request either way. Today a failed fetch just returns from the listener without stopping registration. I want that to stay true, so on failure the request still goes out with the last stored token rather than not at all. I considered awaiting the task some other way, or passing `task.getResult()` straight into `signUp`. Keeping the write to SharedPreferences and then reading from it gives one path for both the success and the failure case. It also keeps the stored value current for later calls. The callback bodies for response codes 1, 2, 7, 8 and the rest, and `onFailure`, stay as they are apart from moving inside the listener.

Edge cases follow from the new timing. The EditText contents and `token_login` are now read when the listener fires, not when submit is pressed. The progress dialog is already up by then, so the user probably cannot edit the form in between. Firebase runs the listener on the main thread by default, so reading views there is fine. If the token task fails, the progress dialog still gets hidden, because a request is still made and both `onResponse` and `onFailure` hide it. If the activity is finishing when the listener runs, the request still fires. The existing `isFinishing` guard only covers the code 2 dialog, so that path is no worse than before.

For the ad label, `bindViews` currently looks up `tvNativeBannerAd` inside `llMainSelection`. That TextView is probably not a child of that layout, so `nativeBannerAdText` comes back null. I will look it up from the activity's content view instead. The container and placeholder lookups stay scoped to `mainSelectionLayout`. I still need to check the layout file to confirm where the label sits.

The same race exists elsewhere, and I am fixing it in the same way. `LoginActivity.registerUser` sends `isRegister` with the stored token before the fetch completes. `UpdateProfileActivity.callApi` does the same with `updateProfileApi`. Both get the request moved inside the listener, with the same fallback on failure. `UpdateProfileActivity` also resolves `tvNativeAd` from the parent scope, for the same reason as the banner label here. I should search for any other `getToken()` call followed by a synchronous read of `KEY_FB_DEVICE_TOKEN`.

A test should stub the Firebase token task and the `GetDataService`. It should check three things:
- On a successful fetch, `signUp` receives the freshly returned token, not an older stored one.
- On a failed fetch, `signUp` still gets called exactly once, with the previously stored token.
- The stored value is updated before the call is made.

It is also worth checking that the progress dialog is hidden in both outcomes, and that `nativeBannerAdText` is non-null after `bindViews`.